When the DCEP 253 payment result notification is converted, the original group header's send time is always set to the current time. The send time from the incoming original group header is discarded. The notification should carry the real original send time, and use the current time only when none is present.

Today Dcep25300101InAdapter builds the Dcep253PaymentResultNotifyJsonRequest.OriginalGroupHeader by copying orgnlMsgId, orgnlInstgPty and orgnlMT from the inbound OrgnlGrpHdr. For OrigSndDtTm it calls LocalDateTime.now(). Downstream consumers therefore see the conversion time instead of when the original message was sent. That breaks matching and auditing against the original message. OrgnlGrpHdr already holds an originalSendTime field, but it has no getter, so I add getOriginalSendTime there.

In the adapter I use that value directly. I fall back to LocalDateTime.now() only when it is null, so a message without the element still gets a timestamp, as it does today. I keep the fallback rather than passing null, because the downstream request probably expects a non-null time; that needs a look. I should also check how originalSendTime is mapped from the XML, to confirm it really gets filled in. Tests should cover two cases: when the inbound header has a send time, OrigSndDtTm equals it exactly; when it is null, OrigSndDtTm is a current timestamp.